The silhouette scene is hard to read and easy to break because its fields are named after things they are not. The field called "sky" holds a bird, "ground" holds the deer, "wind" holds a sparrow, "clock" holds the wind timer, "sun" holds the greeting birds, "flock" holds the trees, "foreground" holds the fireflies, "stars" holds the snow layer, and the smooth-scrolling flag is called "isImmutable". Some touch handlers on the layers also have names that hide what they do. Names should match what each thing is, so that wiring and draw order can be checked at a glance. Behaviour must not change.

Today `SilhouetteScene` builds a `WindTimer`, a `Landscape`, a `DeerLayer`, a `Bird`, a `Sparrow`, a `BirdLayer`, a `TreeScene`, a `FireflyLayer` and a `SceneryLayer`. It stores them in fields whose names have nothing to do with their types. The ordering comment says "wind before flock, flock before foreground". Read literally, that sounds like the wind timer and some bird flock. It actually means the `Sparrow` must exist before the `TreeScene`, and the `TreeScene` before the `FireflyLayer`. The boolean `isImmutable` is read from `delegate.enabled`. It turns on linear texture filtering and tells `Landscape` to keep fractional offsets, which is smooth scrolling, not immutability.

The cause is naming alone, but the cost is real. `TreeScene` takes both `clock` and `wind`, where `clock` is the `WindTimer` and `wind` is the `Sparrow`. Anyone reading that constructor call would swap them in their head. The collaborators carry similar noise. `SceneryLayer` keeps its `SnowEffect` in a field called `treeScene`, and names its parameters `camera` and `viewport` for a `Landscape` and `ScreenMetrics`. `TreeScene` and `FireflyLayer` do the same with `camera`, `viewport`, `scene`, `state`, `game` and `screen`.

I could add comments next to each field instead, but then the comment and the name would disagree, and the call sites would still read wrong. Renaming is cheap here and every use is local. So the fields become `bird`, `deer`, `sparrow`, `wind` (for the `WindTimer`), `greetingBirds`, `trees`, `fireflies` and `snow`, and the flag becomes `smoothScroll`. The constructor parameters and fields in `SceneryLayer`, `TreeScene` and `FireflyLayer` get the matching names: `landscape`, `metrics`, `settings`, `sparrow` and so on. I also rename two methods that hide their purpose. `SceneryLayer.updatePosition` only spawns a sparkle at the touch point, so it becomes `onTouch`, like `deer.onTouch` and `greetingBirds.onTouch`. `FireflyLayer.update(x, y, pointer, button)` is a touch handler rather than a per-frame update, so it gets a name saying it scares the fireflies. The ordering comment is rewritten in terms of sparrow, trees and fireflies.

The main trap is that the name `wind` moves from the `Sparrow` to the `WindTimer`. A careless search-and-replace could hand the sparrow to `TreeScene` where the timer belongs, or the reverse. I check each argument against the `TreeScene(Landscape, WindTimer, ScreenMetrics, SettingsManager, Sparrow, AssetManager)` signature, and the `SceneryLayer` call against its `WindTimer` parameter. Both the scene and `TreeScene` have a field called `trees`, but in different classes, so they don't clash. `FireflyLayer` reads `treeScene.getTreeOffsets()`, and that stays as it is.

Everything else has to stay exactly as it is. That covers the construction order, and the per-frame sequence: wind update, landscape offset, then fireflies, trees, greeting birds, bird, deer, rear fireflies, snow and hills. It covers the touch-up fan-out to all six layers in the same order, `onShow` and `onHide`, and `dispose` calling `super.dispose()` before the layers release. Any other callers of the renamed `SceneryLayer` and `FireflyLayer` methods probably need the new names too, so I search the project for them rather than assume there are none.

A test should pin down that behaviour is unchanged. The draw calls should happen in the same order, with the timer and offset updated first. A touch-up should reach every layer and spawn exactly one snow sparkle. `onShow` should reset the trees and the snow and tick the greeting birds. With the enabled flag on, the atlas textures should get linear filtering. Beyond that, a clean compile is the strongest check that no reference was missed.